When a row in the remote files list is recycled for an item that has no thumbnail, its icon keeps the previous row's file id and click handlers. Tapping it can then open a preview of a file that row does not show. A recycled row should carry none of that over.

In getView, the else branches for a row without a resource icon only clear the drawable on R.id.icon and R.id.icon_more. Elsewhere, probably in the thumbnail path, the icon gets a tag holding the file id plus click and long-click listeners. Because convertView is reused, an item that takes the else branch, such as when Wi-Fi-only is on without Wi-Fi, inherits that tag and those listeners. Tapping its icon would then start ThumbNailPreview for the wrong file.

I'll reset everything in those same else branches. On icon I clear the tag, both listeners, and both clickable and long-clickable. On icon_more I clear the tag and click listener and set it unclickable. I am not building a fresh view each time, because that would waste the recycling. Passing null to the listener setters makes the view clickable again, so the clickable flags are cleared after them. The test should reuse an already bound view as convertView, then assert that the icon's tag is null and that performClick returns false.